Several coroutine task classes, LevelListLoadTask among them, declare an unused local for the suspended marker in invokeSuspend, along with its import. This is dead code that produces unused-variable warnings and adds noise when reading the lambdas. It should be cleaned up without changing behaviour.

In LevelListLoadTask.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. From what I can see, nothing after that reads it: the method goes straight on to SmartHelper.rethrowFailure(obj) and then builds a ConsumeDetailModel inside a try. I still need to scan the rest of the method body to confirm there is no later return or comparison against that variable, because if the lambda ever does suspend, the marker has to be returned. Assuming it is unread, the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import can both go. The other imports, the rethrowFailure call, and the rest of the method stay as they are.

The same pattern appears in InsertLevelChargeTask and ExpectFullTimeCoroutine. ExpectFullTimeCoroutine deserves extra care since it polls in a loop and may suspend. For each class I need to check that the marker is not referenced anywhere else before removing it. If one does use it, I would keep the reference and only drop a duplicate local. No new test is needed. Building cleanly and running the existing coroutine paths is enough to show nothing changed.